The flag block-entity renderers read the block's FACING value through an explicit cast to Direction that adds nothing. That creates noise and probably a redundant-cast warning. The renderers should read the facing directly, with the same rotation behaviour as before, so the code stays clean and consistent.

In the render method I first translate the pose stack by (-0.5, -0.5, 0.5) so the block centre becomes the pivot. I then take the BlockState from m_58900_ and read FACING with m_61143_, wrapping the result in a (Direction) cast. The getter is probably generic over the property's value type, and FACING is probably a Direction-typed property. If so, the cast does nothing at runtime and only clutters the line. I'll confirm the property's declared type before removing it, because the assignment will only compile if the getter already returns Direction.

The fix is to drop the cast in place. I'm not adding a helper or changing the switch: EAST, WEST and SOUTH still turn the model, and NORTH and other values still fall through unrotated. The same cast appears in many sibling flag renderers, so I'll make the same edit there for consistency. No new test is needed beyond checking that it compiles and that flags placed in each horizontal direction still render with the same rotations.